When a broadcast ends and the activity tears down, the beauty manager is released and set to null while the push SDK is still running. Its render thread can still call the custom-detect and texture-input callbacks, which then use a manager that is released or has just become null. This can crash or misbehave at the end of a stream. Shutdown should be ordered so that no frame reaches the beauty manager after its release.

Today the teardown calls mBeautyManager.release() and sets the field to null first. Only after that does it call iAliPush.destroy(), and then it unregisters the error and push-info listeners. Between the release and the destroy, the SDK's render thread is still running. It can enter customDetectProcess or the texture-input callback and call onDrawFrame or onTextureInput on a released manager. Each callback also reads mBeautyManager twice, once for the null check and once for the call. So if the field is nulled on another thread between those two reads, the call hits a null pointer. I plan to move iAliPush.destroy() ahead of the beauty release, probably stopping the render thread before the manager goes away. I keep the existing rule that destroy comes before listener unregistration, and I update the comment to state the new ordering too.

Reordering alone relies on destroy fully stopping callbacks before it returns, which I have not checked. So each callback will also copy the field into a local BeautyInterface once, then check and use that copy. That removes the null-between-reads crash. It does not stop a call into a manager that was released but not yet nulled, so the reordering is the main fix. Making the field volatile or locking around release would be heavier than needed. When there is no manager, the texture callback still returns the input texture unchanged. A test should end a stream while frames are flowing and check that onDrawFrame and onTextureInput are never called after release().